The view binding classes for the live picture-in-picture layouts do not compile, because they look up view IDs through `R.Id` instead of `R.id`. They need to resolve their child views (container, close button, recycler) through the standard generated ID class so the module builds and the PiP view can be inflated and bound.

In `ServicePartyLivePipViewBinding.bind`, each lookup assigns `id` from `R.Id.container`, `R.Id.iv_close` and `R.Id.pipRv`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. Android's generated resource class nests view IDs under the lowercase `id` class, so `R.Id` probably does not resolve, and the file fails to compile. `LivePipViewBinding` has the same fault with `img_noface`, `iv_close` and `playViewtestpip`, and other binding classes probably need the same fix as well.

The fix only changes the class qualifier to `R.id`. It keeps the labelled-block lookup pattern and the order of the checks, so the failure branch still names the view that is missing. I am not adding an alias class or a wrapper, because every binding should read the real generated IDs. The check that matters is that the module compiles. A simple inflate-and-bind test should show that `bind` returns non-null fields when the layout includes every ID.